The view binders for the hostel "my room" screen and its sibling screens call Butter Knife through an import and a single-letter method whose names are unclear and don't match the library's documented API. That makes the binders hard to read and likely to break against the library in the build. Each binder should use the library's readable, named view-lookup API, and every field should stay bound to the same view id as today.

HostelMyRoomBinder takes a finder of type b_2 from butterknife.a. Its constructor calls finder.a once for each of four fields: mRecyclerFirst, mRecyclerSecond, txtMyRoom and txtPartners. Each call passes the source, the R.id, a "field '…'" description and the expected class. The name a tells a reader nothing, and the same name is probably overloaded in other binders. In HostelChangeRequestBinder it serves both for fetching a raw view and for casting it. I plan to switch to butterknife.internal.Finder and call findRequiredViewAsType for these typed lookups, since that method names what the call does. The other choice would be to write an extra layer that hides the odd names, but that only adds more code to keep up.

The ids, description strings, target classes and field order all stay as they are. The two RecyclerViews remain separate fields, each bound to its own id. The same switch is needed in LibraryMyLogsBinder, HRViewRequisationsBinder, LeaveRequestedBinder, HRSalaryStructureBinder and HostelChangeRequestBinder. HostelChangeRequestBinder also needs findRequiredView, castView and DebouncingOnClickListener for its click bindings. The binders not looked at here still need checking for any remaining butterknife.a imports. A test should inflate this screen, bind it, and check that all four fields are non-null and of the right type. A missing id should still fail with the field name in the message.